When someone uses the app without logging in, the album list keeps their study progress locally, but loading the list again seems to lose it. A guest's saved progress on an album should survive the next refresh of the list instead of being reset.

For logged-in users, the merge in LoginPresenter copies each stored `studyProcess` onto the server's albums. It calls `queryAlbumInfo` per album, and an album with no stored row ends the whole loop with an exception, so every later album keeps the server's value. I stop that by skipping albums that return no row, and I correct the comment to match. The guest path probably has a similar problem: a fresh load may write the server's albums over the rows from `queryAlbumListNoUser` and wipe the guest's progress. I still need to check how `loadAlbumList` stores guest data. The fix should be to carry the stored progress into the rows that get saved, not to stop saving the server's list, because the titles and order must still refresh.

The test pins this down in the guest part of ContentTest. After the three guest rows are stored, it sets `studyProcess` to 1 on the second row through `updateCourseAlbum`. It then calls `loadAlbumList` again, lets it settle, and asserts the value is still 1. This relies on `queryAlbumListNoUser` returning the rows in a stable order, which is worth confirming.